Each job test copies the same steps to reach a workbench screen: launch the app, log in, wait until the cached menus and data are ready, then go to the menu by its flag. The copies drift apart and make the tests noisy. Tests should reach a menu in one short, shared step.

Right now `openAttendance` in AttendanceJobsTest calls `launch()`, then `logIn(follow(), "13800000001", PASSWORD)`, then `follow()`. It then waits until the KQ menu exists, the user has the KQFB right and class 101 has two students. Only then does it call `WorkMenu.gotoMenu` and follow into the new activity. DoctorJobsTest repeats the same steps for the BJ menu. Its wait is different: the menu must exist and there must be some managed classes. I want both to use a shared `openMenu(phone, flag)` helper, probably on AppTestBase. It should return the activity it opens, so each test becomes one call, and the service and WorkMenu imports can go.

The risk is the waits. Each test waits for different data. A shared helper must still wait long enough that rights, students and classes are loaded before the screen opens. I need to check that whatever openMenu waits for covers the KQFB right, the two students of class 101 and the managed classes. If it doesn't, these tests can fail at random. A test should make sure the attendance and doctor screens still open and show the expected data.